At registration, user passwords are stored as a plain unsalted MD5 hex digest, so the same password always produces the same stored value. New registrations should keep the password only as a salted hash, and the registration test should check for that instead of a fixed digest.

In `UserService`, registration sets the org id from the remote result and then replaces the password with `DigestUtils.md5Hex(user.getPassword())` before setting `createAt` and creating the shop. That result is deterministic. The sign-in test depends on this: it asserts that the returned password equals one fixed hex string for "123456". I will switch to Spring Security's `BCryptPasswordEncoder().encode(...)`, which embeds a random salt in its output. I prefer this to salting the MD5 call by hand, because the encoder already carries the salt and cost and has a `matches` method for checking. The commons-codec import is then no longer used in this class.

Because the output changes on every call, the test can no longer compare strings. It should assert that `new BCryptPasswordEncoder().matches("123456", password)` holds for the registered user. Two things still need a look. First, any login or password-change path that compares against an MD5 digest probably has to use `matches` as well. Second, accounts that already hold MD5 values will not verify against the new encoder unless they are handled separately.